Looking up a UUID has an odd setup. The plugin builds a UUIDFetcher object only to store the lookup address in a static field, keeps it and exposes it, and the command code calls the getter and discards the result. The lookup address should be configured plainly, without that unused instance.

Right now connect() reads the "lookup" key from config.yml and does new UUIDFetcher(address). That constructor does nothing except assign the static UUIDFetcher.address. The plugin keeps the object in a uuidFetcher field and offers getUUIDFetcher(). In Whitelist_CMD, plugin.getUUIDFetcher() is called as a bare statement before each UUIDFetcher.getUUID(args[1]), and the return value is thrown away, so the object plays no part in any lookup. The state really is static, and the instance only hides that. I could make getUUID non-static and route calls through the instance. That touches more call sites, and the static address would still need rethinking. The smaller, honest move is to turn the constructor into a static setAddress and call it from connect().

After that I drop the field and the getter, and I remove the three no-op getUUIDFetcher() calls in Whitelist_CMD in the add path, the remove path and the two-argument path. Because connect() runs setAddress before any lookup, the address is still set on the same path as before. Other callers of the old constructor or getter probably don't exist, but I still need to check. A test should pin down that after connect() the configured lookup address is the one getUUID uses.